Several files import Compose's MutableState under different aliases, such as StateHolder, ValueState and ParcelableSnapshotMutableState. This hides the real type and makes the same thing look like different types across the package. Every state parameter and field, including those in LazyStateFactory, should use the plain MutableState name.

LazyStateFactory imports androidx.compose.runtime.MutableState as StateHolder. It uses that alias for its firstState and secondState fields and for both constructors, the mode-0 one that takes the states first and the mode-1 one that takes the supplier first. Other files alias the same type as ValueState or ParcelableSnapshotMutableState. A reader has to trace each alias back to MutableState, and a search for MutableState misses these uses. I am dropping the alias and writing MutableState directly. Swapping in one shared typealias would only rename the indirection instead of removing it.

After the alias import goes, this file has no explicit import for MutableState. It will probably resolve to a declaration in the same unnamed package, and I still need to confirm that this declaration exists and exposes the value the callers read. Both constructors have to change together because the StateHolder alias import goes away. The mode assignments and the supplier handling stay untouched. A compile check across the package should pin this down, along with a simple test that each constructor still sets mode to 0 or 1.